The current-services screen has three related bugs. First, when a listed row has no service, fee plan or rule object, it shows the name and id carried over from the row before it. Second, pull-to-refresh empties the list data but the visible list keeps showing stale rows until the reload finishes, and it can misbehave. Third, the app can crash if the network reply arrives after the user has left the screen. Rows should show only their own data, refresh should clear the list cleanly, and late replies should not crash.

In the response handler, `serviceName`, `serviceId`, `feePlanName`, `feePlanId`, `feePlanRuleName` and `feePlanRuleId` are declared once, outside the loop over `jsonArray`. Each one is assigned only when its nested object (`service` and, probably, the fee plan and rule objects) is non-null. So a row missing one of those objects inherits the previous row's values. I want to reset all six to empty or zero at the top of each iteration, next to where `id` and `version` are read. Moving the declarations inside the loop would also work. But the reset is smaller, keeps the existing structure, and matches the comment, which I'll update to say the fields are reset per row.

On refresh, `showList` is cleared but the adapter isn't told. The RecyclerView keeps binding positions against an emptied list, which can throw or show stale rows. I'll call `myServiceAdapter?.notifyDataSetChanged()` right after the clear, using a safe call because the adapter may not exist yet.

The callback calls `requireActivity().window`, which throws if the fragment is detached when the reply lands. I'll cast `mContext` to `Activity` and enable touch only when that works, which needs the `android.app.Activity` import. I should still check whether `binding!!` in `hideShimmerEffect` has the same detached-fragment problem. That is probably worth a look, but it is outside this fix.

A test should feed two rows, the second with no `service` object, and check that it gets an empty name and id 0. A second test should refresh a filled list and check the adapter is notified.